Push notification events need two fixes. A click or swipe is sometimes handled in a process where the app never started the SDK, for example when the user swipes a notification away after the app process has died. In that case the swipe or click is never reported. Also, events sent while a customer is registered do not say which customer they belong to. Events should always be reported and should carry the registered customer. After logout, events should no longer carry a customer.

The status worker handles NOTIFICATION_SWIPE_ACTION and NOTIFICATION_CLICK_ACTION by calling UserSdk.getInstance().track(...). That only works if something in the current process has already set up the SDK. When the delete intent of a notification fires in a fresh process, the static instance is null and the event is lost. The simplest fix is to have the worker call UserSdk.initialize(applicationContext) and track on whatever that returns. This should probably hand back the existing instance when there is one, but I still need to confirm that initialize is idempotent. I prefer this to keeping getInstance and guarding against null, because a null guard would just drop the event, which is the bug. Separately, UserSdk.track builds the body from name and properties only. I'll read the customer field once into a local and attach it under "customer" when it is non-null, so logout simply stops it from appearing.

In the plugin test, the existing events helper returns properties only and gives up as soon as any matching event shows up. I'll turn it into a helper that returns whole request bodies and waits for a given count, and rebuild events on top of it. That lets me check the customer email on the click sent while logged in. It also lets me wait for a second click after logout and check that it has no customer key.

For the new-process case, a test can send a swipe after clearing the private static instance field by reflection. It then runs the enqueued work and checks that a push_notification_swipe event with the right push_id arrives.